The checkbox icons in the app selection list call a drawable wrapping helper through an unclear single-letter name, `androidx.core.graphics.drawable.a.i`. That name does not belong to the documented AndroidX API and probably will not resolve against the real library. The checked and unchecked icons should keep rendering as before, using a readable, supported call.

In `AppSelectAdapter`, the view-binding code makes `checkLayout` visible. It then loads either `ic_check_box` or `ic_check_box_unselect` through `context.getResources().getDrawable`, depending on `app.isCheck()`. It passes that drawable through `androidx.core.graphics.drawable.a.i` before setting it on `holder.check`. What `a.i` does is unclear from its name. The surrounding use, taking a Drawable and returning one for `setImageDrawable`, matches `DrawableCompat.wrap`, so I switch both branches to that public AndroidX method. That keeps the wrapping semantics and makes the intent readable. I leave the deprecated `getResources().getDrawable` call alone to keep the change narrow, though `ContextCompat.getDrawable` would be a reasonable follow-up.

`FileAdapter` uses the same pattern on `holder.checkIcon`, so I change it the same way. I should search the project for any other `drawable.a.` references. A test should confirm the project compiles against stock AndroidX and that checked and unchecked rows show the right icon.